The account job tests (jobs.md 2.1: log in, register, reset password, set and reset the PIN, log out) pass while skipping parts of what a real user sees. Registration ticks the agreement box directly instead of reading and closing the agreement. Nothing checks that the register button stays disabled until the agreement is accepted, or that a newly registered user with no PIN is sent to set one on first sign-in. Signing in from the personal centre is not covered at all. The tests should follow these paths as a user would and pin down each result.

Today the sign-in test clicks `login_btn`, waits for `app::isLoggedIn`, compares the token, and then asserts `login.isFinishing()` straight away. The PIN-setting test does the same with `pin.isFinishing()` right after `waitFor("PIN set", ...)`. Both assume the screen has already closed the moment the server-side state changes. Closing probably happens after an asynchronous reply is handled, so the assertion depends on timing. I'll wait for the screen to close in both places instead of asserting at once. For the user who already has a PIN, I'll also check that `shadowOf(app).getNextStartedActivity()` is null. The job is "log in and you are done", so no PIN screen may appear afterwards.

Registration is the weakest spot. The test calls `performClick()` on `agree_check`, which skips the real path: tapping `protocol_view` opens the agreement in `WebActivity`, and leaving it ticks the box. I'll click `protocol_view`, build a `WebActivity` from the started intent with Robolectric, set it up and destroy it. Then I'll assert that the `CheckBox` is checked. How the register screen learns that the agreement was closed needs a look in the app code, probably an activity result or an event. If it relies on something Robolectric's destroy does not trigger, the test will show that and the app side may need adjusting. The validation test gets two more checks: `register_btn` is disabled before `agree_check` is ticked and enabled after it. That gate is the rule a user actually meets.

The happy-path registration test stops once the register screen closes and the phone number is filled in on the login screen. A new user has no PIN, and the job continues into setting one. So I'll type the password, sign in, and take the next started intent. It must target `PinCodeActivity` and carry `type` equal to `R.layout.activity_login`, since that is how the PIN screen apparently knows it was opened from sign-in. The login screen must also be finishing. This pairs with the existing-user test: one path asserts that no PIN screen opens, the other that it does, so a regression in the PIN check fails one of them.

Signing in from the personal centre is a separate entry point with its own refresh duty. I'll open `PersonalActivity` with the `selOrgAreaInfo` extra, check that its `login_btn` is shown, and click it. Then I'll follow into `LoginActivity` and sign in. After that, the page must show the server user's `nikeName` in `name_tv`, and its `login_btn` must be hidden. I'll poll for the name, because the page updates only after the login call returns. Asserting the button state without waiting for the name would be racy.

Other job tests are being brought up to the same standard: trips with photos, buying a package, deposit agreements. So helpers such as `nextStarted`, `follow`, `open` and `waitFor` from `JobTest` should be used consistently here. I need `shadowOf`, `Robolectric`, `CheckBox` and `WebActivity` imported.

In the end the tests should pin down these things. The agreement link ticks the box. The register button is gated on it. A user without a PIN is routed to set one, and a user with a PIN is not. The personal centre reflects a sign-in made from it. Login and PIN screens actually close rather than merely being asked to.